The pixel-resolve loop in LineRenderer uses local variable names that contradict what they hold. A counter of pixels remaining in a row is called "noise". The two shift amounts read from the color mapper are called "dstColor" and "hueBase". This makes the palette lookup hard to follow and easy to break. The names should match the mapper fields and the loop's purpose, with rendering output unchanged.

The loop walks the clipped rectangle row by row. It reads each source pixel and writes offBackColor when the pixel is 0. Otherwise it splits the packed value into x (shifted right by one mapper shift), y (masked with coverageMask) and level (shifted right by the other shift). It clamps y against remainingColors[level] - 1. The locals behind this are misleading. "dstColor" actually holds colorMapper.colorShift and is used to extract level. "hueBase" holds colorMapper.secondColorShift and is used to extract x. "noise" is simply the count of pixels left in the current row, reset from width each row. Anyone checking which shift feeds which field has to trace back to the assignments every time.

I'm only renaming these three locals. The new names mirror the mapper fields: colorShift, secondColorShift, and pixelsLeft for the row counter. No arithmetic, comparison or control flow changes. Every use inside the method has to be updated consistently, including the decrement at the end of the inner loop. Since the names are local, nothing outside the method is touched. A rendering test that compares resolved output before and after on a scene with mixed empty and drawn pixels should show identical results. That would confirm no shift got swapped along the way.